The layout updater in the flow handler still talks to the old runtime progress object and to a separate page registry. The wrapper is moving to an environment reporter and a controller that owns its page views. The updater should use these, so the blocking indicator and the root/parent containers come from the same source as the rest of the flow.

Today LayoutUpdater blocks progress through controller.runtime.getProgress() when there is no controller yet, or when the request has no root and the controller is ready. It then resolves the root container, and later each reused view's parent, through controller.context.getPageRegistry().getPage(...). The other handlers (CloseHandler, LoadingHandler, UrlActionHandler, SubmitTask) now go through environment.getReporter() for progress, so this class is out of step. Looking pages up in a separate registry also risks disagreeing with what the controller actually holds. I swap to controller.environment.getReporter().block(). For the root and parent I call controller.getController().getPageView(id).getView() and cast the result to android ViewGroup, which needs the new import.

I keep the conditions unchanged: the root is set only when getRoot() is not NO_ROOT. The parent is set only when the page is non-null and not reloaded, which means the parents map contains the view id. One edge case: getPageView could return null for an id the controller doesn't know yet, and the cast assumes the view is a ViewGroup. Both still need a check. A test should pin the block condition, the root being taken from the controller's page view, and the parent reassignment followed by remove(viewId).